ButtonRestart in app.ui.components is an empty placeholder. Its constructor takes the button arguments and throws them away. When the clickable-text or icon button recomposes, nothing re-invokes the composable, so the button can't update. It should rerun the right button composable with the saved arguments.

Right now ButtonRestart is a placeholder class. Its constructor takes an L2.a_2 click handler, a b0.m_2 modifier, a String, an o0.e_2 icon, and two ints, and keeps none of them. It implements nothing, so the runtime has nothing to call when it restarts the group. Two composables share this argument shape: showClickableButton and showIconButton. The last int picks between them, and the one before it is the changed mask.

I'll make it a final class implementing functions.BinaryFunction and store the arguments as fields. In invoke, it casts the first argument to P.o_2 as the composer and calls the selected function with P.b_2.w(changed | 1). Then it returns z2.y_2.a. This matches what the sibling restart classes do. I'm keeping one class with a kind switch instead of splitting it in two, because the call sites probably already pass 0 or 1 through the existing constructor signature. That signature doesn't change, so callers shouldn't need edits, though it's worth checking that each site passes the right kind. A test should confirm that kind 0 reaches showClickableButton and kind 1 reaches showIconButton, with the arguments unchanged and the low bit of changed set.